The shape-kit UI code produces a pile of "unnecessary cast" compiler warnings: values that are already a String, a double or an Object are cast to that same type again. The warnings bury real problems and make the code harder to read. The redundant casts should go, with no change in behaviour: the same parsed pulse lengths, factors and parameter values.

In SWTUtils, the two pulse-length listeners wrap pulselength.getText() in a String cast, although getText() on a Text widget already returns a String. The factor computation casts pulseLength to double before dividing by size. The loop over excParams casts each value to Object. The other shape-kit classes have the same pattern on list and map getters that are probably already generically typed. I plan to drop only the casts that leave the type unchanged, and keep the ones that narrow a value. The String cast on getParamValue("sweep_width") stays, because that getter most likely returns Object. The same goes for the Integer and other casts on o inside the excParams loop.

The factor line is the one place that needs care. If pulseLength were an int, removing the cast would turn the division into integer division and silently change the result. So I have to check that pulseLength is declared as a double before touching it. A test should pin the commented example: size 1000 with pulse length 2000 gives factor 2, and a shape of size 500 then gets 1000. It should also show that a non-integral ratio is preserved, and that parsing pulse length and sweep width still works.